Two problems in BDGenerico. A query run without a bean passes null to the overload that takes a bean, so it fails or returns nothing usable. Batch updates are sent to the database with the original, untranslated statements. Both paths should behave correctly.

The two-argument ejecutarConsulta forwards to the three-argument overload with a null bean. Callers of the shorter form expect a BeanGenerico back, and the longer overload probably fills in and returns the bean it receives. Handing it a fresh new BeanGenerico() gives that body a real object to work on. I could instead add a null check in the three-argument method, but the shorter overload is the one that currently supplies null, so fixing the default there keeps the other method's contract simple. Whether the three-argument body copes with an empty bean still needs a look.

In ejecutarActualizaciones, the method seems to build actualizacionesTraducidas, presumably the statements after translation. It then passes the raw actualizaciones to OperadorAccesoBD.ejecutarActualizaciones, so the translation is never used. I'll pass the translated collection instead. The log flag and user code still come from the last enumerated entry, and I'm leaving that alone. Tests should show that the two-argument query returns a non-null bean and that the DAO receives the translated updates.